The utility class that handles file deletion, notifications, root detection and file reading is hard to read. Locals carry meaningless or misleading names, such as a deleted file called "kys", a notification manager called "tmp", a builder called "notification" and a root flag called "bool". A PendingIntent is created with the raw flag value 201326592, and a notification channel gets a bare importance of 3. Readers have to decode these to know what the code does. I want the class to read clearly while every method behaves exactly as it does now. This pass matches the same renaming cleanup going on in the agreement helper and the event-sending code.

This is a readability pass, so the main rule for me is that no behaviour moves. Right now the delete helper builds a File into a local called `kys`, calls delete, ignores its result and returns true unless something throws. `executeNotification` gets the system service into `tmp` and calls notify on it. The Oreo notification path creates channel "1" with importance 3, then builds into a `Notification.Builder` named `notification` with a `Bitmap` named `mBitmap`. `isRoot` keeps its answer in `bool`. The file reader casts `fileLen` to int twice when sizing the array.

The renames are simple but I need to watch scope. `file`, `manager`, `builder`, `bitmap` and `rooted` should each be free in their own method. `executeNotification` already has a `notification` local, which is why "manager" suits the service there. In the Oreo method a `manager` already exists and is used for `notify(notifyID, ...)`, so the builder can't take that name and becomes `builder`. I still need to confirm that no other `builder` or `bitmap` local is declared further up that method. The `mBitmap` prefix looks like a field, which misleads on a local, so it loses the prefix.

The two numbers matter more than the names. 201326592 is 0x0C000000. I expect it to equal `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, since those flags are 0x08000000 and 0x04000000, and I'll check that against the SDK constants before I rely on it. Naming both flags shows that the intent is immutable, which newer platforms require, and that it updates extras in place. For the channel I'll use `NotificationManager.IMPORTANCE_DEFAULT` in place of 3, and I'll confirm that it equals 3. As the existing comment says, re-registering channel "1" keeps the light or badge settings the system already holds, so the rename can't disturb existing users. I'm keeping it as a constant and not moving it into a helper, because `ApiModelHelper.createNotificationChannel` already takes the plain int.

In the file reader, `fileLen` is already an int, so the second `(int)` cast does nothing and can go. The documented edge cases still hold. An empty file gives a zero-length array, a missing file fails to open and returns null, and a short read returns null. In `isRoot` I'll keep the if/else structure and the empty catch as they are, and only rename the variable. Reshaping the logic is out of scope for a no-behaviour-change pass.

Other parts of the codebase are doing the same kind of cleanup. The agreement helper renames its string arrays to `agreementAry`, and the event sender renames `jsValue` to `userId` and `mFirebaseAnalytics` to `firebaseAnalytics`. My naming should match that style, with plain descriptive names and no `m` prefix on locals. Nothing outside this class refers to these locals, so no callers need to change. I should still search for reflection or string references to the two notification methods just in case, though I don't expect any.

For tests, the useful checks are the ones that pin down the literal replacements. One asserts that the flag expression equals 201326592. Another asserts that the channel created through `createNotificationChannel` reports importance 3. The file reader should still return an empty array for an empty file and null for a missing one. `isRoot` should still return false when neither su path exists. Beyond that, the class compiling and the existing notification flow posting under id "1" is the real regression check.